The change-record list adapter refers to RecyclerView members by unclear short names such as `a_2`, `x`, `a()` and `c()`. These do not line up with the real support library API, so the class is hard to read and probably does not compile against it. It should use the standard adapter names and keep the same behaviour, so the record list keeps showing time, creator name and number.

CheckRecordAdapter extends `RecyclerView.a_2` and overrides two methods both called `a` with different signatures, plus a no-arg `a()`. It calls `c()` after swapping the list, and its holder extends `RecyclerView.x`. Reading the bodies makes the mapping clear. The `a(ViewGroup, int)` method inflates `item_record`, so it is onCreateViewHolder. The `a(ViewHolder, int)` method binds a record, so it is onBindViewHolder. The no-arg `a()` returns the row count, so it is getItemCount. Calling `c()` after setRecords is the data-changed notification, so it is notifyDataSetChanged. The base classes are Adapter and ViewHolder. The sibling adapters (TeamMemberAdapter, and the Glide and picker calls elsewhere) get the same treatment, so I keep this file's naming consistent with them instead of wrapping or aliasing the odd names.

The logic stays as it is. getItemCount still counts a null list as zero, so the adapter can be attached before the first setRecords, and setRecords still refreshes the whole list. A test should check that a null list gives zero rows and that setRecords with N entries gives N rows and binds each position to the matching record. I probably also need to check that the rest of the project builds against the real support library names.